Deleting a tool from the home tools screen does not stay deleted: the shortened list is saved under a different storage key than the one the collection screens use. Deletions should persist and match the shared tool collection. Tapping a tool must still open its permission/delete dialog.

The removal handler in HomeThreeFragment takes the list from getToolsList, drops the entry at position, and updates the adapter. It then writes the list to SharedPrefsCache under MyCollectionActivity.CollectionKey.KEY_TOOLS_LIST. HomeTwoAdapter now reads and writes the collection under CollectionKey.KEY_TOOLS, so these are two separate stores. A deleted tool probably comes back on the next load, or the add and remove paths never see each other's changes. I will point the write at KEY_TOOLS. I still need to check which key getToolsList reads, so the fragment reads and writes the same store. An edge case is a stale value left under the old key. That is probably fine to ignore, but it needs a look.

The item click listener, ListCallbackAdapter, no longer goes through a static showDialog helper. It now calls homeThreeFragment.showPermissionDialog directly, typed as HashMap<String, Object>. So showPermissionDialog has to become public, and closeDialog with it, matching the visibility changes in HomeTwoAdapter. A test should remove an item, reload the tools list, check that the item is gone, and check that the item is also gone from the list the collection screen reads.